The version-check listener and several activities are full of leftover noise: explicit casts on every view lookup, a constant version number turned into text and parsed back into an integer, a package name glued together from two literals, and a few duplicate or unused locals. It all makes simple code harder to read and review. I'd like it tidied so each line says what it means, with no change at all to what users see: the same forced-update dialog under the same conditions, the same store link, the same screens.

Right now the listener compares the remote latest version code against the app's own version by writing Integer.parseInt(String.valueOf(55)), which just yields 55. It shows a non-cancelable dialog whose title, text and button are fetched with casts such as (TextView) and (Button) on dialog.findViewById. It also builds the market URI by joining "market://details?id=" and the package name as two literals. None of this changes behaviour. It is only noise.

The casts can go because findViewById on both Activity and Dialog is probably generic with our SDK level, so the target type is inferred. I'll check that the project compiles without them, since everything depends on it. I'm replacing the parsed constant with the literal 55 and not adding a named constant, so the diff stays mechanical and the comment that already explains the fixed 55 still holds. I'm keeping the operand order of the condition as it is. Integer.parseInt(activity.appVersion) still runs before the empty and null checks, so a missing or non-numeric code still throws into the catch and the server search runs, exactly as the existing comment says. The store URI becomes a single literal with the same text.

The same cleanup goes into the other activities: the casts on findViewById, the unused licenseNumber and birthDate copies in DLQueryActivity, the vehicle alias in CarSpecsActivity, and in EMICalculator the duplicate totalLoanPayment (the total now uses totalPayment, which is the same value) and a cast to double that does nothing. Tests should pin down that nothing changes. A remote code above 55 with forceUpdate containing "true" shows the dialog, a code of 55 does not, and a non-numeric code still reaches the catch.